The report-a-guide test picks the complaint reason by clicking an `R.id.popup_upload_album` view in the popup. That ID looks like the album-upload popup, not a reason picker, so the test does not check which reasons are offered. It should confirm the reason list is "服务态度恶劣", "侮辱谩骂", "内容不匹配", "其他" and pick one by its visible label.

In GuideJobsTest the report flow taps `tv_report_reason`, gets the latest popup window from the Robolectric application shadow, and clicks `R.id.popup_upload_album` in its content view. That ID belongs to an album-upload popup, which is odd for a complaint-reason chooser. Either the popup layout is reused, or the test only passes because some view with that ID exists. Either way the test checks nothing about the options the user sees, and it would break if the reason popup got its own layout.

I'll keep the popup content view in a local, then assert the full ordered list of texts: "服务态度恶劣", "侮辱谩骂", "内容不匹配", "其他". After that I'll click the entry labelled "内容不匹配" by its text instead of by ID. Selecting by label ties the test to user-visible behaviour. The ordered-list assertion also catches a missing, extra or reordered reason. This relies on `texts` and `withText` helpers on the view tree, which probably come from BackendTestCase; I need to check they exist there and that `texts` returns the texts in layout order. `View` and `Arrays` imports may also need adding. The rest of the flow stays the same: set the explanation, then submit.